When the coupon list scrolls and RecyclerView reuses a store section header, a section that should be expanded can appear collapsed with the wrong arrow icon. This happens if the recycled holder last showed a usePlace "1" group. Every section should show its own correct open or closed state, no matter which group its holder showed before.

In the header bind of CouponAdapter, a group whose first coupon has usePlace "1" gets couponArea set to GONE, the arrow drawable, and the "open" spoken label. Every other group only gets the "close" content description. Its visibility and icon are whatever the layout gave it or whatever the previous bind left. So a holder reused from a usePlace "1" group keeps the area hidden and the closed arrow, while TalkBack announces it as open-and-closable. The fix is to make the else branch fully set its state: couponArea VISIBLE and the arrow_rotation drawable, so both branches write all three properties. I prefer that over resetting state in a recycle hook, because the bind stays the single place that decides the state. I also update the comment, which currently describes the partial-write behaviour.

The card adapter has the same kind of leftover state: the no-coupon label and the card's click listener are not reset. So those get reset in the same pass. A test should bind one header holder to a usePlace "1" group, then to another group, and assert couponArea is VISIBLE. A matching card test should check that the click listener and label do not carry over.